The Lords armor item no longer compiles against the newer Minecraft/NeoForge version the mod is moving to. The vanilla armor classes it extends have changed, and the tooltip hook has a new signature, so the Lore text is no longer attached. The armor needs to build again, and its hover tooltip should still show the Lore lines it showed before.

Right now LordsArmorItem extends the vanilla ArmorItem and takes ArmorMaterial from net.minecraft.world.item. It overrides appendHoverText with a List<Component> tooltip and hands that list straight to Lore.add(stack, tooltip, true). In the new version those vanilla armor types are not usable the old way. appendHoverText also now takes a TooltipDisplay and a Consumer<Component> instead of a list, so the override no longer matches anything. The other lords classes are being ported alongside this one: ResourceLocation becomes Identifier, DimensionTransition becomes TeleportTransition, hurtMarked becomes syncVelocity, and so on.

I switch the base class and the material import to the project's compat ArmorItem and ArmorMaterial. That way the rest of the class, including the PlayerTickEvent effect logic, stays as it is. I could change Lore.add to take a Consumer, but other items probably call it with lists too. So I adapt here with Dmg.list(tooltip), which gives a List view that feeds the consumer. Lore.add should only append, which I still need to confirm; anything else would be a problem. A test should check that the Lore lines still appear in the tooltip and in the same order.